On the Coulomb's law screen the title names the wrong quantity. Choosing to calculate force shows "charge", choosing charge shows "distance", and choosing distance shows "force". The title should name the quantity being solved for, for example "Coulomb's law: Force F" when force is selected, so users know what the result means.

In the mode-switching code each branch sets the label visibilities and then calls titleText.setText with formulaLabel plus one of chargeLabel, distanceLabel or forceLabel. The field visibilities tell me what each branch actually solves for. The branch that hides firstInputField and fifthLabel's neighbour fourthLabel but shows the others is probably the force mode, since force is the missing input. Yet it uses chargeLabel. The branch that shows firstInputField and hides secondInputField is solving for a charge, but it uses distanceLabel. The branch that hides both fourthLabel and fifthLabel is solving for distance, but it uses forceLabel. The three labels are rotated by one position. The inputs and results are wired correctly; only the title is wrong.

The fix is to swap the label in each branch: forceLabel, chargeLabel and distanceLabel in that order. I leave the visibility logic alone. A test should tap ceRadioForce and assert that the title reads "Coulomb's law: Force F". Checks on the charge and radius modes would also help, because their titles currently show the wrong quantity too.